In the Gps class, the field that holds the background thread for fetching the last known location is named `timer1`. That name suggests a timer and says nothing about the field's role, which makes the listener code hard to follow. It should be renamed to describe what it holds.

Gps keeps a GetLastLocationThread in a field called `timer1`. When location updates are requested, it interrupts any existing instance, creates a new one and starts it. Both the GPS and network listeners interrupt it in onLocationChanged before storing the new location. The name `timer1` misleads: the field holds a thread, there is no second timer, and the numeric suffix means nothing. I'm renaming it to `lastLocationThread` so it matches its type and purpose. The null check, interrupt, start and listener logic stay exactly as they are.

This is a pure rename, so behavior should not change. The field is package-private, though, so other code in the same package might reference `timer1`. I need to search the project for remaining uses and update them. A compile will catch any I miss. A test should only confirm the unchanged behavior: starting updates twice interrupts the previous thread, and a location change interrupts the current one.